The FollowupTest doctors-list check types a query into the search box and then busy-waits in its own loop for the filter to settle. A new EditDocTest will need the same type-and-wait step. That wait should live in one shared place so the tests stay consistent and short.

Right now FollowupTest calls onQueryTextChange("pri") on the DoctorsList and then loops up to 200 times. On each pass it sleeps 10 ms and idles the main looper until the adapter count reaches 1. The list's filter finishes off the main thread, so the test has to poll before it can assert on "Dr. Priya". The new edit-doctor tests will probably filter lists the same way, and copying that loop into each one is how the copies drift apart.

I'll move it into TestData next to tap and type. The helper takes a SearchView.OnQueryTextListener rather than DoctorsList, so any screen that implements it can be driven. It also takes the ListView, the query and the expected row count. The bound and sleep stay exactly as they are, so the timing doesn't change. If the count never arrives, the helper just returns and the assertions that follow fail, as they do today. FollowupTest then collapses to one call and keeps its assertions unchanged.